The Robolectric screen tests borrow their wait-until-ready helper from each other. RecomandListActivityTest and MoreVideoActivityTest import `until` from SearchActivityTest, and others import a different `until` from LiveSupport. Tests should instead share one neutral helper home, so no test class depends on another test's internals.

Right now `SearchActivityTest.until` idles the main looper in a loop, because the background requests run on real threads. It sleeps 5 ms between checks and fails with "timed out" after 20000 ms. RecomandListActivityTest uses it to wait for the first page of items, and MoreVideoActivityTest uses it in `open` and `loadMore`. Meanwhile CollectionListActivityTest and LiveVideoPlayActivityTest pull a separate `until`, `await` and `login` from LiveSupport. Two sources for the same idea is the problem. Moving everything onto Screens, under `waitFor`, `await` and `logIn`, gives one helper class whose name says what it is.

In this file only the static import and the single call in the test change. The condition passed in is the same, and so is the later use of `loadMore`. The wait semantics should stay the same: keep idling until the condition holds, and fail if it runs out of time. The existing assertion that the first page has 10 items still pins the behaviour. The remaining LiveSupport callers, such as `settle`, probably need checking too.